The chapter-range download dialog's binding class only holds its views. It has no way to create them from the layout or to attach to an existing view tree. Any code that wants to show the dialog has to inflate dialog_download_choice by hand and look up the start input, end input and content layout itself. It should be possible to get a ready binding straight from a LayoutInflater, optionally attached to a parent, or from an already inflated root. A missing required view should fail clearly and name the view's ID.

Today DialogDownloadChoiceBinding implements ViewBinding and exposes a LinearLayout root, two EditText chapter inputs and a content layout through its constructor and getRoot. Nothing builds those references, so every caller has to repeat the inflation and ID lookups. A silently null view would only show up later as an unrelated crash. The other binding classes in this package, such as ItemBookmarkBinding and ItemTypeBinding, are getting the same static inflate and bind factories, so this one should follow that shape.

I'm adding three factories. The first is an inflate(LayoutInflater) convenience that passes a null parent and no attachment. The second is inflate(inflater, parent, attachToParent): it always inflates with attach set to false, so the root gets the parent's layout params, and then calls parent.addView itself when asked. That means parent must be non-null whenever attachToParent is true, and I'll say so in the doc comment rather than add a check. The third is bind(View), which looks up start_chapter_input, end_chapter_input and content_layout with ViewBindings.findChildViewById in that order. It uses a labelled block so the first missing ID breaks out, gets resolved through getResourceName, and ends up in a NullPointerException reading "Missing required view with ID: ". I'm not letting null fields into a @NonNull binding.

bind casts rootView to LinearLayout, so the layout's root probably needs to stay a LinearLayout; that needs a check against the XML. The R references mean the layout and the IDs must exist as resources. Tests should cover the following:
- bind succeeds on a correctly inflated layout.
- Removing one child makes bind throw with that ID's resource name, and when several are missing the error names the first one in lookup order.
- Passing attachToParent true adds the root to the parent exactly once.